The press release, press meet and party events screens each carry their own near-identical "load more" click handler. Every fragment also hard-codes the API base address as a literal, and the home screen points at a different host from the rest. We want one shared load-more behaviour and one place that defines the API address, so all screens talk to the same server.

Right now `loadPressReleases` builds its Retrofit builder with a literal base URL and obtains the service through `ServiceFactory.createService`. Meanwhile `HomeFragment` already uses `ServiceFactory.create` and a different literal host. The load-more button is wired to a dedicated `PressReleaseLoadMoreListener(this, 3)`. Press meet and party events do the same with their own classes, each also passing 3. So there are three listener classes differing only in which fragment's loader they call, and several copies of the URL that have already drifted apart.

I'll replace the per-screen classes with one `ListLoadMoreListener`. It takes the fragment plus an int that says which list it is serving: 0 for press releases, 1 for press meet, 2 for party events. The old 3 was probably a case selector inside each class, so I need to check it carries no other meaning before dropping it. The base URL moves to `Constant.BASE_URL` and every caller uses that. I'll also settle on the single `ServiceFactory.create` and `RetrofitHelper.createRetrofitBuilder` names. Other fragments, including the registration and home screens, need the same treatment.

A test should pin down that the press-release button, with index 0, reaches this fragment's loader and advances its page. It should also confirm that requests resolve against the shared base URL.